The home-screen index widget shows the day's change as signed, unrounded-looking values, while the market-watch index screen shows the same figures as a plain two-decimal number with thousands separators, like "9,268.01 (0.92%)". The widget should format the point difference and its bracketed percent the same way, so the two places match.

In IndexWidget the point difference and differencePercent from the extras both go through formatSigned(settings.isVibrateAllowed()). The percent ends up in " (…%)", and both the difference and the bracketed percent go into the trend-colored span. The market-watch index probably uses formatDouble with the same settings argument, so the widget is the odd one out. The direction of the move is already carried by the red down or green up trend drawable and the span color, which makes an explicit sign redundant. Switching both calls to formatDouble is the smallest fix. Once formatSigned has no callers, its import goes.

I haven't confirmed how formatDouble treats negative values. It probably keeps a leading minus, but I'll need to check that. Zero still counts as up. The span offsets depend only on builder.length, so they don't change. The existing test only checks that the text ends with "%)". It should instead match the full pattern of digits with commas, two decimals, a space, and the bracketed two-decimal percent. That pins down both the rounding and the missing plus sign for the positive data the test server returns.